When the settings screen finds a new version and the doctor accepts the update dialog, the download should actually start once storage permission is granted. Once the settings screen closes, it should stop listening for download progress. Today the test only dismisses the dialog, so neither behaviour is checked. A receiver left behind after the screen closes would leak and react to updates for a dead screen.

The settings part of this test currently opens SettingActivity through MainScreen.start and takes the instance directly, so it never holds the activity's lifecycle. After "发现了新版本" shows up, it just dismisses the latest dialog. That leaves two behaviours unchecked. First, that pressing the positive button with STORAGE granted starts DownloadService. Second, that the "ACTION_UPDATE" broadcast receiver, which the screen probably registers to show download progress, goes away when the screen is torn down. I suspect the activity may not unregister that receiver today. The code that does the registering still needs a look, and probably needs an unregister in its teardown path.

To drive the screen through pause, stop and destroy, I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() instead of the helper. I grant STORAGE on the shadow application before clicking R.id.alert_positive, so the permission branch doesn't divert the flow. Then I assert that the next started service is DownloadService. After destroying the controller, I assert that the application has no receiver for an "ACTION_UPDATE" intent. The later section denies STORAGE again and resumes main, so it runs against the earlier setup as before.